The create-alert action does not compile against the current analytics and save APIs. The screen controls no longer offer analytics.logEvent, and the save call it uses needs replacing. Alert creation should track its event and save the alert on the current APIs again.

On the first action index, the handler casts its arguments to ScreenControls and CreateAlertViewModel and logs a CreateAlertEvent through controls.analytics.logEvent. It then cancels any existing observeJob and launches a new job in viewModelScope that calls onSaveClicked(viewModel). Other handlers across the app are moving to controls.analyticsProvider.trackEvent for analytics, and this call site has to match that. So the event goes through analyticsProvider.trackEvent, with the same CreateAlertEvent as before.

For the save, the work moves into a CreateAlertSaveCollector built from the view model and collected in the launched coroutine's scope. I pass the coroutine's own scope rather than viewModelScope so the work stays tied to observeJob, and the existing cancel-then-relaunch guard keeps its effect of tracking only one save job. The collector's behaviour still needs a look. A test should check that the event is tracked once per click, that a second click cancels the earlier job, and that the collector runs inside the new job.